The delivery/return basket management screen no longer compiles against the current utility and widget APIs. Several things it calls have changed or been renamed. These are the DateRangeSelector date defaults, the refresh listener on MySmartRefreshLayout (currently called through an unclear one-letter method), the money highlighting helper, and the LiveEventBus observer signature. The screen should build again and behave as before. That means the same default date range and the same pull-to-refresh reload. It also means the "deliver_basket_return" event reload and the highlighted "元" in the money total.

Today, initFilterDates reads DateRangeSelector.registerDate and DateRangeSelector.today as properties. afterInitView wires pull-to-refresh through an opaque method named P on MySmartRefreshLayout. The money line calls a free highlightSpan(moneyText, this, 6, "元", color). The same migration is happening across the codebase. Other screens are moving from P and n0 to setOnRefreshListener and setOnLoadMoreListener, and DateRangeSelector is being accessed through getter functions such as getToday and getPresetDate. So this activity needs to follow suit, or it stops compiling.

The plan is to switch to DateRangeSelector.getRegisterDate() and getToday(), which keeps the fallback semantics for empty start and end dates. I replace P with the named setOnRefreshListener, which keeps loadData as the action. I call highlightSpan as an extension on the money string, with the same context, offset 6, "元" and R.color.color_333333, so the output should be identical. The LiveEventBus Observer's onChanged now has to take a non-null String to match the observer interface. The check against "deliver_basket_return" stays as it is. Comparing the literal first means a null would have been harmless anyway. I'm not changing the dayLabel fallback "(全部)" or the disabled load-more.

Before relying on it, I still need to confirm that getRegisterDate and the extension form of highlightSpan actually exist with these signatures. Verification is mostly a compile check. Beyond that, a quick check should confirm four things. Empty dates must fall back to the register date and today. A pull-down must trigger loadData. Posting "deliver_basket_return" to "event_refresh" must reload while other strings don't. The money text must still end in a highlighted "元".